Saving a sound clip as a ringtone, notification or plain file (the several copy-and-save actions on each clip screen) has two problems. If copying the raw resource to storage fails partway, the input and output streams are never closed, and the app leaks file handles. Also, the newly written file often does not show up in other apps right away, because the request asking the media scanner to index it does not reach the scanner properly. Both streams should always be released, and each saved file should be announced so that it becomes visible immediately.

Right now each save path in `akros` opens an `InputStream` from `getResources().openRawResource(Rsong)` and a `FileOutputStream` on `outFile`, copies the bytes, and then calls `is.close()` and `os.close()` as plain statements. The surrounding `catch (IOException e)` catches failures, but if `read` or `write` throws, the close calls are skipped. If the `FileOutputStream` constructor itself throws (a missing directory or no permission, for example), the resource stream is already open and is never closed. These streams wrap real file descriptors, so repeated failures can leak them.

The second issue is the media scan broadcast. It builds its data URI with `Uri.parse(outFile.getAbsolutePath())`, which turns a bare path like /storage/... into a URI with no scheme. The scanner action expects a file URI, so the broadcast probably gets ignored, and the file only gets indexed on a later full scan. `Uri.fromFile(outFile)` produces a proper file-scheme URI and encodes awkward characters in the path, so I want that in both places that broadcast. The third save path in this class does not broadcast at all, and I am leaving that as it is.

For the streams, the obvious choice is try-with-resources around both declarations. That closes them in reverse order, so `os` closes before `is`, on every exit, including when the output stream fails to open after the input is already open. I could add a finally block with null checks instead, but that repeats the same boilerplate in every handler. A close failure now raises an IOException into the existing catch, and the old explicit close calls could already do that, so the error handling keeps its shape. The toast and the `ContentValues` work stay after the block, so they only run if the copy completes. Try-with-resources needs Java 7 language support. I still need to check the project's source level and minSdk, or whether desugaring is enabled, before relying on it.

The copy itself still sizes its buffer from `is.available()` and does a single `read`. That is not guaranteed to read the whole clip. It is a separate correctness problem that needs its own look, and I am not claiming this work fixes it. The same stream-handling and broadcast pattern appears in `xarites`, `tairi` and `mitsoi`, and probably in other clip activities too, so I will apply the same change to every copy so they behave consistently.

A test should pin down two things. First, when writing to an unwritable destination, the resource stream still ends up closed. Second, the scan intent's data has the "file" scheme and a path equal to the file's absolute path, including for a path that contains spaces.